The DataCenter structs, HoldStat among them, serialize themselves through stream types and methods with single-letter names such as b, c and a. That makes writeTo and readFrom nearly unreadable and easy to get wrong. They should call the library's descriptively named JCE stream API instead, so reviewers can check field order and tags at a glance. Wire format and behaviour must stay identical.

Right now HoldStat's writeTo takes a `c` and calls `oS.a(...)` for the precision value and for each field, then `oS.b()` to close. readFrom takes a `b`, opens with `iS.c()`, reads every field with some overload of `a`, and ends with `iS.b()`. The same letters mean different things on the two streams, and readFrom uses `a` for both the string read and the numeric reads. Nothing in the method body says what it does. The descriptive class names JceInputStream and JceOutputStream, and their named methods, are what this code should use.

The mapping is one to one, so I am renaming calls, not changing logic. I keep the tags (0, 1, 2), the default-value arguments, the `false` required flags, and the null guard on sOrgType exactly as they are. On the output side, the precision call becomes beginStruct, each field becomes write, and the close becomes endStruct. On the input side, `c` becomes beginStruct, the string read becomes readString, the numeric reads become read, and `b` becomes endStruct.

Every struct in the package needs the same treatment, HqInfo, ProForecasts, GetTradeDateReq, PlateInfo and the rest, or the old imports will stop compiling. A round-trip test should encode a HoldStat, with and without a null sOrgType, and compare the bytes with the current output. It should also confirm that decoding restores every field.